The result-callback dispatcher that routes view-model results to screens has drifted from the rest of the app. It still carries branches for a transaction holder and an SDK event hook that no longer go through it. It also reaches helpers by outdated names: the empty-list singleton, the root layout's background loader, the error dialog's close handler and the top-animation replace helper. The comment on the signing flow also misdescribes what closing the dialog does. The dispatcher should build against the current helpers, keep only branches that are still used, and describe the signing dialog accurately.

Right now `ResultCallback2.invoke` switches on a case index. Case 1 casts the argument to `TransactionDomainData` and assigns it to a `TransactionHolder`. Case 6 forwards a `FreebankEvent` to `Freebank.handleEvent`. Another branch builds a form adapter and falls back to `EmptyList.INSTANCE` when there are no items. One branch loads the pay screen's background with `loadBackground`. The signing branch, on SUCCESS, hides the progress overlay and shows the error-dialog layout through `XmlLayoutInflater.replaceWithTopAnimation`, with a `NoInternetHandler(fragment, 12)` as the second handler. Its comment calls that handler a no-internet handler, which is wrong: kind 12 is meant to close the screen.

Several sibling dispatchers are being trimmed in the same sweep, with branches dropped and targets renamed. So I will treat this file the same way. I will delete cases 1 and 6 rather than stub them, and drop the `Freebank` import with them. Before that I need to confirm that nothing still builds a `ResultCallback2` with index 1 or 6. If something does, it would silently hit whatever the `when` does for unmatched indices, so I will grep the constructors first.

The remaining edits are mechanical. `emptyList()` gives the same empty read-only list without reaching into the stdlib's internal singleton. `loadBackground` becomes `loadBackgroundImage`. The close handler becomes `FragmentPopAction(fragment, 12)`, keeping the same kind so behaviour does not change, and the replace call moves to `BottomSheetHelper.replaceWithTopAnimation`. I will rewrite the comment to say the dialog has an OK binder and that closing it finishes the activity through kind 12. Before relying on that wording I will check that kind 12 in `FragmentPopAction` really does finish the activity. Other renamed call sites across the project probably need the same treatment, so a full build is the real check.

For tests, I want the signing SUCCESS path to pin down three things: the progress overlay is hidden, a `BindingDialogFragment` with `R.layout.dialog_error` is shown, and dismissing it finishes the activity. The background branch should call the image loader when a background exists and fall back to the drawable when it is null. The form branch should build an adapter from an empty list without crashing.